The unit code uses field names that say nothing about what the fields do. Examples are cooldown2, cooldown3, levelLimits, startFrames, inMenu and debugMode2. Each one hides what it holds: a unit's hit points, the frames of hit immunity after a hit, the damage per hit, the starting health per mission, a one-shot flag for a defeated linked unit, and whether the player is touching a rival. Anyone reading the combat and AI logic has to work out these meanings again every time. The fields should be renamed for their real roles. Game behaviour must not change.

The unit class keeps its combat state in fields whose names hide what they mean. cooldown2 is set from startFrames[GameController.level] in runTypeLogic and lowered in tryAttack by levelLimits[GameController.level], once, twice or three times depending on the kind of contact. When it drops to zero or below, the unit takes the defeat branch. That makes it hit points, and it is the unit's health. startFrames gives the starting health for each mission, and levelLimits gives the damage per hit. cooldown3 is set to 6 after a hit the unit survives, counts down in the per-frame mover loop, and blocks tryAttack until it is back to zero or below. It is a hit cooldown. I plan to name these health, startHealth, hitDamage and hitCooldown.

The flags are worse because their names point in the wrong direction. inMenu has nothing to do with menus. It is set when a kind 8 unit linked through attributes[7] to a kind 6 unit is defeated, and the next surviving kind 6 hit consumes it. linkedUnitDefeated says exactly that. debugMode2 is set to true in the rival-contact branch next to frontRival and cleared in state 1005 and in finishStage. It decides whether tick opens screen 17 or 16. It is not a debug switch, so touchingRival fits. The two statics written in tryAction hold the requested codeEx and argEx, and I plan to name them lastRequestedFlags and lastRequestedState. That is a name change only. The control flow around them stays as it is.

I am choosing a pure rename over a deeper restructuring, such as splitting health apart where the same field is reused for other purposes. A split would change what each unit stores and could shift behaviour. A rename with identical reads and writes is easy to check as behaviour-neutral. I am also not just adding comments that explain the old names, because the conditions in the AI code are long and dense. A line like health<=hitDamage[level] reads as "low enough to die in one hit" right away, while cooldown2<=levelLimits[level] needs a translation.

There are edge cases in reusing health. followWithOffset stores xOff into it. In updateBox, one case adds it to child.bounds[1] to get a vertical position. Another case uses it as an angle kept within 0..359 and fed to GameController.sin. For those units the name health is misleading. Hit points are the dominant meaning, though, and the angle code already carries a comment describing the 0..359 range. I will make sure the nearby comments in runTypeLogic, tryAttack and the mover loop mention the new names so they stay accurate.

Some things outside this class have to change too. touchingRival is public, and GameController.finishStage clears it by name, so that reference must be updated or the build breaks. The play-level test reads the enemy's field reflectively by the string "cooldown2". The compiler won't catch that, so it has to switch to "health" or the test fails at runtime. I still need to search the rest of the project for other reflective lookups or string references to the old names.

The existing play-level test is the right check. It should still show the enemy's health at 30 before the player fires, and below 30 (or the unit gone) after a hit, with the enemy eventually falling. If it passes unchanged apart from the field name, that confirms the rename altered no starting values or damage amounts.